The circle screen code carries leftovers that do nothing and make it harder to read. The surface teardown guards its thread join behind a flag that is always true, and the background bitmaps cast the canvas size to int although it already is one. Related code builds a bundle nobody uses and throws an exception only to catch it on the spot. This dead weight should go, with no change in behaviour.

In surfaceDestroyed, retry is set to true and never changed, so the join always runs. It sits under an if that can never fail, which suggests retry logic that does not exist. I stop the loop with setRunning(false), join once, swallow InterruptedException as before, then null circleThread. The comment about stopping the loop before joining still holds, so I keep it. I don't add a real retry loop around join. That would change how teardown behaves, and this is meant as a cleanup only. For polarBackgroundBitmap and cartesianBackgroundBitmap, canvasWidth and canvasHeight probably are already int fields. Bitmap.createBitmap with a Config takes int width and height, so the cast adds nothing. I should confirm the field types before dropping the cast.

The same pass touches the other files. showPrefDialog creates a Bundle that is never attached to the dialog, so it can go. In DialogFragmentCirclePrefs.initViews, an IllegalStateException is thrown and caught at once only to call dismiss(). Calling dismiss() directly does the same thing, and the comment above it needs rewording so it no longer talks about an exception. Nothing here should change runtime behaviour, so there is no new logic to test. A quick check is enough: open and close the circle screen, rotate the device, and confirm the thread still stops cleanly and the backgrounds still draw at full size.